The product group picker bottom sheet declares a `preferencesHelper` field that never gets a value, so any use of it fails with an uninitialized-property error. The fragment should receive its preferences helper through dependency injection, like the other screens, so it works when opened.

`ProductGroupPickerFragment` is a `BaseBottomSheetDialog` that already imports `AndroidSupportInjection`, which probably means it asks Dagger to inject it when it attaches. Its `preferencesHelper` is a plain `lateinit var` with no annotation, though, so Dagger has no reason to set it. The first read of that field throws `UninitializedPropertyAccessException`. A sibling screen, `OrganizationPickerActivity`, has the same problem with `viewModelFactory`, and that gets fixed alongside this one. The fix here is to mark the field with `@Inject` and import `javax.inject.Inject`. That keeps the field `lateinit` and lets the existing injector fill it in. I prefer this over building a `PreferencesHelper` by hand in the fragment, because it matches how the project already supplies dependencies.

Some things still need checking. Is `AndroidSupportInjection.inject(this)` actually called before the field is first used, probably in `onAttach`? Is the fragment registered in the Dagger graph, for example through a contributes-injector binding? Does the graph provide a `PreferencesHelper`? A test should open the bottom sheet and confirm that `preferencesHelper` is initialized once the fragment is attached.